Several names in the game screen code say the wrong thing about what they hold, and this makes the combat and AI logic hard to follow. Per-enemy reach tables are named as if they held animation frame counts. Two percentage tuning values are called speeds. The per-tick health gain is called a step delta. Sprite lookups are named after counts or the game version. A sprite draw call reads as if it only set an offset. A tile-map predicate used when an enemy backs away reads as a turn check. The names should match what the code actually does, and gameplay must stay exactly the same.

In this file, setReach picks a reach byte by mode, from idleFrames in mode 0 and from moveFrames in mode 1, and then bounds an attack range with it. So those arrays hold distances and not frame counts. I am renaming them noticeReach and attackReach, and I am updating the comment above setReach to use the new names. The values and indexing by sprite.type stay as they are. Likewise, speedA and speedB are only ever used as percentages: each is multiplied by actionEnd or durationTicks and divided by 0x64 to give stepLimit and durationScale. They become stepLimitPercent and durationScalePercent. stepDelta is added to player.health each tick while the player is neither dodging nor attacking, and the result is then capped at maxHealth. That is regeneration, so I am calling it healthRegen.

The Sprite method setViewOffset is the worst name here. Its doc comment says it draws the current frame at the actor's position plus the offset, and both call sites in this file rely on that. One is the main sprite draw with -left, -top and the other is the panel slot draw. I am renaming it to draw in Sprite, in Sprite's own group loop, and in the MenuScreen overlay call. I am not adding a separate draw method alongside it, because that would leave a misleading alias around.

In loadLevel, player health is set from GameCanvas.gameVersion shifted left by 8. The value is clearly the player's starting health, so on the GameCanvas side it becomes playerHealth. The panel slot, attack and move sprites are built from enemyCount, itemCount and bonusCount. Those are sprite resource identifiers and not counts, so they become panelSprite, attackSprite and moveSprite. The GameCanvas declarations themselves still need checking, to make sure those fields are used only as these identifiers and not also as counts somewhere else. If they are, the rename would be wrong there.

In TileMap, canTurnRight is used in the enemy AI branch where distance is under 4 and the enemy retreats a tile opposite its facing. It looks at the tile behind the sprite depending on facing, so canStepBack describes it. TileMapTest's method references have to follow the rename. The asserted outcomes do not change: false on flat ground, true at an edge.

MenuItem.width also carries an action id. addItemWithOffset writes into it, the language items store 50 + i in it, and the tests compare it against 23, 24 and 5. So that field becomes actionId, and addItemWithOffset becomes addItemWithAction. MenuScreen's itemGap is handed to MenuItem.paint and is set to 17 in GameCanvas, which looks like a graphics anchor, so it becomes itemAnchor. Emulator, StartTest and MenuTest read the field directly and must switch to the new name. Anything else that reads MenuItem.width as an action id, or that calls the old TileMap or Sprite names, probably needs the same treatment, and I'll search for leftovers.

This is a pure rename, so tests should pin down that behaviour is unchanged. The existing TileMap movement assertions and the menu navigation tests, which focus by action id and wait for the reset and exit prompts, should pass without any change to their expected values. Those cover canStepBack, actionId and the menu wiring. I also want a game screen check that a freshly loaded level gives the player maxHealth equal to playerHealth << 8. Together with a successful compile, that catches any call site I miss.